The voice-input help screen tints the status bar through a class with the unclear name `b_2` and a method called `j`. That hides what the call does. Callers should use the library's readable status-bar color API, with the same gray color and zero alpha as before, so the code is understandable and easier to maintain.

In `initView`, `VoiceInputHelpActivity` calls `b_2.j(this, resources.getColor(R.color.gray_f2f2f2), 0)`, imported from `com.jaeger.library`. The arguments (activity, color, alpha) match the library's status-bar color setter. The names `b_2` and `j` tell a reader nothing. I'm switching to `StatusBarUtil.setColor` with the identical three arguments, so the status bar should keep the same gray and zero alpha. This is a naming-level fix, not a behavior change. I'm not rewriting the status-bar handling some other way, because the existing call already does the right thing.

Only this file changes. Probably the library class itself gets its readable name and method names back, and other screens that call `b_2` need the same import and call update. I still need to check every usage so the project compiles. A quick manual check should confirm that the help screen's status bar still shows `gray_f2f2f2` and that `viewModel.setEntry()` still runs afterward as before.